Delete mode is signalled over the event bus with `DeleteModeEvent`, but its value is a `SortMode`, and starting and ending delete mode are encoded as `SORT_ONE` and `SORT_TWO`. Anyone reading the subscribers has to rely on comments to learn what those values mean. The signal should name start and end directly, with no change in behaviour.

Today `TagDetailFragment` posts `DeleteModeEvent(SortMode.SORT_ONE)` when it enters delete mode. Its `subscribeDeleteMode` acts only on `SORT_TWO`: it clears `deleteMode`, refreshes the adapter and calls `setActivityDeleteMode(false)`. `SortMode` sounds like list ordering, so the code only makes sense because of comments that explain which constant means which. These fragments are also subscribed to the same bus they post on, which makes the naming mistake easy to repeat. I want a dedicated `DeleteMode` type with `START` and `END` values, and I want every poster and subscriber switched over together.

The other posters and subscribers all use the same two-value pattern and have to change at the same time, since any one left on `SortMode` would silently stop matching. That set is `MusicActivity.onBackPressed`, `DeleteModeExitCallback`, `MusicTopFragment`, `TitleDetailFragment`, and the click listeners and action callbacks. The `DeleteModeEvent` class probably needs its field type changed too, and I should check that `SortMode` has no other users before deciding whether it stays. A test should pin down two things. Posting START leaves `TagDetailFragment` in delete mode while `MusicTopFragment` locks its controls. Posting END restores both.